The flight-search code no longer compiles against the current ticket and flight models. The refundability check on a searched ticket and the flight builder are rejected by the compiler. The app needs to build again so it can be started and exercised end to end, with the same behaviour as before.

`SearchedTicket.isRefundable` checks whether `arrivalFlight` is null and, if it is not, passes it to `isRefundable(flight, conditionsText)`. The compiler probably no longer smart-casts it. `arrivalFlight` is likely a property it cannot treat as stable, for example one from another module or one with a custom getter. I could rewrite this with a local val or `?.let`, but that changes the shape of the expression. Asserting non-null with `!!` right after the null check in the same boolean keeps the logic unchanged. If the property is a plain value, the assertion cannot fail. I still need to check that its getter is not computed in a way that could change between the two reads.

In `createFlight`, the `Flight` constructor now seems to take the duration as a Long. The flight-info view reads `flight.durationInMinutes` directly, with no conversion. `route.duration` is probably still an Int, so I widen it with `toLong()`, which loses nothing. The other places that build or read a `Flight` still need a look. A test should check three things: a one-way ticket is refundable based on the departure conditions alone, a round trip also needs the return flight to be refundable, and the route duration reaches the flight unchanged.